Analytics event names are typed as raw string literals in every trackEvent call across the app's dialogs and activities, and the same category and action names are repeated by hand in many places. One spelling already differs: "shwo_on_lockscreen_timers" sits beside "show_on_desktop_timers". Event names should come from one shared definition so they stay consistent and typos get caught.

In WindowDialog.show() I report the desktop showing of the bottom control group with RiseSdk.Instance().trackEvent("unit", "bottom_control_group", "show_on_desktop_timers", 0l). The strings "unit", "bottom_control_group", "lock_screen_interface", "unlock_timers" and others also appear in MainLockDialog, BottomRelativeLayout, WeatherDialog, SuggestionDialog and NewMainActivity. Nothing ties these copies together. One holder class under com.first.screen.util, with a constant per name, fits better than constants in each class, because the names span many classes and should have a single definition.

The constants have to reproduce the current literals exactly, or the dashboard data will break. The lock-screen drawer literal spelled "shwo" needs a decision: fixing the spelling in the constant starts a new series, while keeping it carries the typo forward. I still need to check which one the constant holds. A simple test should check each constant's value against the literal it replaces. Empty-string labels and labels built at runtime, such as emailAddress+content, stay inline. Every other call site gets the import and the same substitution.